The generated view-binding class for the recharge screen, and its siblings in other modules, do not take their view lookup and click-debouncing helpers from the binding library they already implement `Unbinder` from. Instead they import helpers from a `com.gnete.upbc.cashier` package, and the subpackage differs from file to file. This ties every screen's binding to an unrelated package that is not consistent between files.

These classes should depend only on the binding library's own runtime helpers. The fields, click handling and the error messages that name missing views should all stay as they are.

Today the `RechargeActivity_ViewBinding` constructor fills nine fields with `ViewFinder.findRequiredViewAsType`: `layoutBanner`, `banner`, `tvIndex`, `recyclerView`, `recyclerActivity`, `tvWallet`, `editInvite`, `tvAccount` and `tvRechargeGet`. Each call passes a description such as "field 'layoutBanner'" so that a missing or mistyped view is reported by name. Four views, `layout_back`, `tv_recharge`, `layout_record` and `layout_wallet`, are found with `ViewFinder.findRequiredView` and kept in `backView`, `rechargeView`, `recordView` and `walletView`. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers are imported from `com.gnete.upbc.cashier.binding`.

The trouble is where these helpers live. The class already imports `butterknife.Unbinder`, so the butterknife runtime is on the classpath. Yet the work is done by classes in a cashier package. The sibling bindings point at different subpackages of it: `AllBrandActivity_ViewBinding` uses `viewbinding`, `MaleActivity_ViewBinding` uses `internal`, and `CloudNewActivity_ViewBinding` uses `m0` with classes named `b` and `c` whose meaning is unclear. Each binding therefore hangs on whatever that package exposes at a given path, and the paths do not agree. I want every binding to use one well-known runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could write our own small helper pair in a base module and point everything at it. But the library already ships exactly the calls these files make. `findRequiredView`, `findRequiredViewAsType` and `castView` take a view, an id, a description string and, for the typed ones, a class. The debouncing listener is abstract over `doClick(View)`, so the anonymous classes keep their bodies unchanged. Switching to the library keeps call sites one-for-one and adds no code of ours to maintain. In this file that means swapping the two imports, renaming `ViewFinder` to `Utils`, and renaming `DebouncingClickListener` to `DebouncingOnClickListener`. The ids, description strings, field assignments and the held view references stay exactly as they are.

Some edge cases need care. The description strings must stay byte-for-byte the same, because they are what a crash report shows when a layout loses a view. The library's lookup probably throws with the description and resource name, and I should confirm the wording still reads sensibly. Debounce timing may differ: the library's listener probably drops clicks within the same frame, and the old helper's window needs a look. This matters because all four views share `target.onClick`, which tells them apart by id, and a double tap on `tv_recharge` should still fire only once. The `unbind` method further down clears these listeners, and it should be checked to ensure it references nothing from the old package.

Other bindings need the same treatment, some not in this file. `AllBrandActivity_ViewBinding` also uses `castView` for `tv_category_zonghe`, so the library's `castView` signature has to match. `CloudNewActivity_ViewBinding` uses the `c.c(...)` form, which maps to `Utils.findRequiredViewAsType`. I also need to grep every module for remaining `com.gnete.upbc.cashier` imports, and confirm each module's build file declares the butterknife runtime directly rather than getting it transitively.

A test should inflate the recharge layout, bind it, and assert that all nine fields are non-null and correctly typed. It should then click each of the four views and check that `onClick` receives the expected id. It should also remove one view from a test layout and assert that the failure message still contains "field 'tvWallet'" or whichever field is missing. Finally, two clicks in quick succession on one view should produce a single `onClick` call.